RankPanel calls methods on its listener and on the client whose names no longer fit those collaborators. The calls from submitScore, submitScoreShared and checkLogin need to match what the other classes now expose. Its own setter should take a name that describes what it does, so the panel builds again and keeps working as before.

RankPanel calls listener.showRoomInfo(gameId, gameName, shared) from both submitScore and submitScoreShared. checkLogin calls listener.client.sendRequest(2, 27, null, 0), but only while gameId is not positive. The renaming elsewhere in the project probably moved these to showRank and sendData, so these calls have to follow. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one operation. I also rename setGameInfo to updateName. It still stores the id and the name, and the first-call-only loading of the ad page noted in the comment stays the same.

The behaviour stays identical: the same arguments go out, the shared flag still separates the two submit paths, and the gameId <= 0 guard on request (2, 27) is unchanged. Every caller of setGameInfo outside this class has to switch to updateName, and I still need to check that the listener type really declares showRank with this signature. A test should pin three things. Each submit variant passes the right boolean. checkLogin sends (2, 27) only when gameId is zero or negative. The ad page loads only on the first updateName call.